The view-binding class for the country screen, ActivityCountryBinding, looks up its child views through a nested class, R.ViewIds. The standard Android resource class exposes view ids under R.id, so this binding does not match the project's resource ids. The same mismatch shows up in other binding classes, such as the street view and driving route bindings. Each bind method should resolve its ids the normal way, so the country screen can inflate and bind its toolbar, search field, icons, list and ad containers consistently with the rest of the app.

Today ActivityCountryBinding.bind works through a labelled missingId block. For each child it assigns id to a constant, calls ViewBindings.findChildViewById with that id, and breaks out as soon as a view comes back null, so id still names the missing view. Every one of those constants reads R.ViewIds.something: ads_container, bannerAd, cardView, country_toolbar_my_id, etSearchList, ivBackPress, ivFind, ivVoice, layout1, layout_starting_location, near_tool_id, rvCountryDescription and txtToolBarTitle. The normal place for view ids is R.id. So the need is simply that these references point at the wrong nested class. Whether R.ViewIds exists anywhere still needs a look. Either way, the binding should use R.id like any Android view binding.

The fix I'm going with is to replace R.ViewIds with R.id on each lookup and leave everything else as it is: the lookup order, the view types, the local names and the break-on-null flow. I considered adding an alias class named ViewIds that forwards to R.id. The code hints at this, since the references are already written that way. I'm rejecting it because it keeps a nonstandard indirection alive across every binding and hides the real resource class. The same rename applies to the street view, driving route and traffic locator bindings, so I'll do them together. Mixing the two forms would be confusing.

For edge cases, the missing-view path still relies on id holding the last value assigned. The error reporting after the block probably turns that id into a resource name, which only works if it is a real R.id value. That is another reason to point at R.id. TrafficLocatorBinding also renames some public fields, for example ivHybrid becomes hybridIcon. This country binding's fields keep their names as far as I can tell, so callers of this class should not be affected. I should still grep for any leftover R.ViewIds uses across the project.

A test should inflate the country layout and call bind. It should assert that each field, such as rvCountryDescription and txtToolBarTitle, is non-null. A second test should remove one child and check that the error names that id.